Each of our Robolectric test classes for the TV and phone apps carries its own private loop that advances the main looper until some condition holds. The copies have drifted apart: timeouts differ, step sizes differ, and only some tolerate a condition that throws while a screen is still loading. A fix to one copy never reaches the others, and a slow wait behaves differently from class to class. I want one shared way for these tests to wait on the main looper, with the same timeout, step and failure message everywhere, usable from both the TV and phone test suites.

Right now each test class defines its own private idleUntil. In TvMenuTest it gives up after 15 seconds, advances the main looper 100 ms per turn, sleeps 10 ms between turns, and wraps the condition in runCatching so an exception counts as "not yet". TvDetailsPlayerBundlesTest has the same 15 seconds and 100 ms step but calls the condition bare, so a null or a cast failure during loading ends the test instead of waiting. TvStartTest allows only 10 seconds and steps 20 ms. MovieInfoFragmentTest on the phone side probably has a similar copy that needs a look. All of them check the condition before idling, and all fail through fail("timed out waiting for …").

The problem is not any single copy but the drift. Which timeout a test gets depends on which file it lives in. Whether a half-built screen throws or waits depends on the same accident. The players' clock moves only when the main looper is idled forward, and the comment in TvDetailsPlayerBundlesTest says so. That means step size matters: a 20 ms step needs five times as many turns, each with a 10 ms sleep, to move the same simulated time, so the 10 second limit gets used up faster.

I'll put a single top-level function, waitFor(what, condition), in a co.cytero.testing package and have every test import it. I considered a base test class that holds the loop, but these classes already differ in runner setup and stub server handling, and a plain function is easier to share across the TV and phone suites. It keeps the 15 second wall-clock limit, the 100 ms looper step and the 10 ms sleep. It always uses runCatching, because conditions like reading last() from a test observer can throw before things are ready. I'll also have it idle first and check afterward, so every wait advances the looper at least one turn. A condition that is already true still lets queued work run before the test goes on. On timeout it throws an AssertionError with "Timed out waiting for" plus the description, which JUnit reports the same way fail did but without needing org.junit on that path.

There are edge cases. TvStartTest moves from 20 ms steps and 10 seconds to 100 ms and 15 seconds. That should only make its waits more forgiving, but anything that relies on seeing an intermediate state inside a 20 ms window would need a look. Because of the runCatching, a condition that always throws now ends as a timeout rather than its own exception. The description string is the only clue in that case, so callers should keep it specific.

Beyond the helper itself, each test needs its fail and java.time.Duration imports dropped, and Looper removed wherever the private loop was its only user. In TvMenuTest that is the case. In the other classes Looper may still be used elsewhere, so I'll check before removing it. The shared package also has to be on the test classpath of both apps, which probably means adding a shared test source set or module to the build configuration. That needs checking.

As for tests, the existing suites already exercise the helper through every wait they do. What they should pin down is that the home screen, menus, playback and next-episode waits still pass under the unified timing. The TV menu, details, player, bundles and start tests, plus the phone details test, should all run green with no private looper loops left behind.